DiagnoseCodeItem's equals and hashCode throw a NullPointerException whenever code, description or type is null, for example when one item is compared with another or put into a HashSet or HashMap. Items with missing fields should compare and hash normally. Two items should count as equal when each field matches or is null on both sides.

Right now equals calls getCode().equals(...), getDescription().equals(...) and getType().equals(...) with no null guard. hashCode calls hashCode() on the same three getters. An item with a null field therefore throws, even if the other item matches exactly. I'm adding the usual null-tolerant pattern. A null field on this side matches only a null field on the other side, and a null field adds 0 to the hash. The 31 multiplier and field order stay as they are, so items with no nulls hash exactly as before. I'm also updating the javadoc on equals to say that two nulls match.

I'm not using java.util.Objects.equals or hash here because the explicit ternaries need no API-level check. Other data classes are getting similar null-handling fixes, and the Kotlin search item in particular needs a constant hash because its equals is looser. Other callers of these getters may also assume non-null and still need a look. Tests should cover: null against null is equal, with matching hash codes; null against a value is not equal, in both directions; an item with nulls works as a HashSet key; and fully populated items behave the same as today.